When an article's body request fails, the news article screen never recovers. The shimmer placeholder stays up for good, the cover, intro and date are never shown, and the reader gets no explanation. On failure the screen should drop the placeholder and show what it already has from the intent: the image, intro and date. It should also tell the reader to try again, so they are not left staring at a loading animation.

In NewsViewActivity the POST for the body paragraphs has an empty error listener. The only place that reveals mainview and stops the shimmer is the success path. The intro, image and date arrive as intent extras, so they are available from the start, but any failure leaves shimmer_view_container visible and mainview hidden. The existing ListsTest case unknownArticleLeavesPlaceholder asserts exactly this stuck state, so it has to be rewritten. In the error callback I'll do what success does for visibility: make mainview visible, stop the shimmer animation, hide the container. Then I'll show a long Toast reading "Please try again. Thank you." I prefer this to finishing the activity, because the extras still give the reader something to look at. I'll also add an onDestroy that destroys fbadView when it is non-null and cancels and stops mRequestQueu. That way a late callback doesn't touch a dead screen, and the banner is released.

The test should open an unknown article URL and wait with Host.idleUntil for mainview to be shown, instead of idling a fixed time. It should then check that the activity isn't finishing and the shimmer is hidden. It should check that newsIntro shows the "Missing article" extra, and that ShadowToast's latest text is the try-again message.